In the DSQController's calls to the DSQ (clearing server-cached signatures, fetching all patient data, identifying the professional), the DSQ status handler is fed the wrong status. It receives whatever was already on the outgoing reply instead of what the server just returned. As a result, server-side errors or session changes go unhandled. The handler should react to the status the server actually returned.

In each of these three background tasks, the code gets a reply object `ro` from the DSQ and aborts if it is null. It then calls `DSQController.this.dsq.manageDsqStatus(r.getStatus())` before copying `ro.getStatus()` into `r`. Because the copy comes after the call, `manageDsqStatus` sees the stale status of the local result `r`. That is probably a default or leftover value, not the server's answer. Any status-driven handling of the fresh reply is therefore skipped or misapplied.

The smallest correct fix is to pass `ro.getStatus()` to `manageDsqStatus` in all three places. `ro` is already known to be non-null at that point. Moving the `r.setStatus` call before the handler would also work. Passing the source value directly is clearer, though, and leaves the later assignments and list-forwarding logic untouched. The other calls in the file that use the same pattern still need a look. A test should stub the DSQ reply with a non-OK status and check that `manageDsqStatus` receives that exact status, not the status `r` held before the call.